In the questionnaire activity's question-loading method, the local names don't match what they hold. The typed array read from the score resource is named as if it held questions. The array of answer strings is named as if it held scores. This makes the method hard to follow and easy to get wrong when editing. The names should describe their contents, with behaviour left unchanged.

In loadQuestions, three typed arrays are obtained: mainList from questionList, one from scoreList that is currently called questionList_id, and answerList_id from answerList. The score array feeds answerScore. Inside the answer loop, each nested resource is read into a local called answer_score_array, even though it yields strings added to answers. Both names point a reader at the wrong data. questionList_id also sits next to the questionList parameter, which is what mainList comes from. So it is easy to think the score loop walks the questions.

I'm only renaming: questionList_id becomes scoreList_id, to match its scoreList source and the answerList_id naming pattern, and answer_score_array becomes answer_array. Every use has to move with the new name, including the recycle calls at the end, so that each obtained TypedArray is still recycled exactly once. Loop bounds, the iterator_num >= 0 guard, and the order in which lists are filled stay as they are. Behaviour should be the same, so no new test is really needed. A check that questions, answerScore and answers come out with the same contents for a known resource set would confirm nothing shifted.